In the app cache manager, the static field that holds the Android context passed to getInstance is named `activity`. It is declared as a plain Context, and callers may pass any context, not only an Activity. The name misleads readers into thinking an Activity is required or held. The comment in getInstance repeats the same wording. Please rename the field and update its uses and the comment so the code says what it actually stores. This is a naming cleanup only: caching, persistence, reload and status checks should behave exactly as they do today.

Today AppCacheManager keeps a static `Context activity`, and getInstance overwrites it on every call. The comment there already explains the consequence: the singleton stays the same, but persist() and checkStatus() use whichever context asked last. That context is used in several places. Persisting the resource list calls getString on the res_list_string resource and calls UiAttributeStore.getInstance. The preload loop builds each ImageLoadTask with it. reload() looks up the attribute through UiAttributeStore and AppConfig. update() falls back to restoreFromAttribute on the stored list. The status check passes it to NetworkUtil.isNetworkAvailable. None of these needs an Activity; each only needs a Context, which matches the declared type. The name is simply wrong.

I will rename the field to `context` and change every use to match. One wrinkle is that getInstance already has a parameter named `context`. Once the field takes that name, the parameter shadows it inside the method, so the assignment has to be written as AppCacheManager.context = context. An unqualified `context = context` would assign the parameter to itself and leave the field null, or stale from an earlier caller. Renaming the parameter instead would also work, but the qualified assignment keeps the public signature and its javadoc unchanged. I will also update the comment in getInstance so it says "context" rather than "activity".

The field is package-private and static, not private. Before finishing I need to check whether any other class in the package reads `AppCacheManager.activity`. Nothing else is meant to change, so I expect none does, but a missed reference would break the build rather than misbehave at runtime. Inside this class I also need to make sure no other method has a local variable or parameter named `context` that would now shadow the field in a use I am renaming.

Behaviour should be identical afterwards, so tests should check that nothing moved. The key case is that calling getInstance with a context really stores it. For example, getInstance followed by reload(), or a status check with no network, should reach UiAttributeStore and NetworkUtil with that same context and not throw a NullPointerException. A second call with a different context should replace the stored one, as the comment describes. Existing tests for persist, update and preload should pass unchanged.